After I edit and save my profile, the app keeps showing my old name and email in other places until I sign in again. The saved details should show up at once everywhere the app displays the signed-in client or user.

Right now `ProfileRepository.update` PUTs to clients/me/profile and decodes the response as a `UserProfile`. `ProfileFormViewModel` ignores the return value once validation passes. The platform's reply carries the client record as it was saved, but nothing keeps it. The session's client and the signed-in user therefore keep stale names and email until something reloads them. I'll make `update` decode the reply as the `Client` model and return that. The view model can then push it into the `LocationSessionStore` session and re-sign the `MBAuthWrapper` user with the new first name, last name and email. The existing id, clientId and token stay as they are.

Re-fetching `profile()` afterwards is the other route the code suggests. It costs an extra call, and it gives a `UserProfile`, not the `Client` the session store holds. If no user is signed in, I skip the auth update. I still need to look at any other callers of `update`, since its return type changes. A test should check that a successful save puts the platform's returned names and email into both the session store and the signed-in user. It should also check that a refused save touches neither.